The start-up tests for MainActivity2 leave two gaps. The update-prompt test only checks that "later" and "ignore" store their dates. It never checks that pressing "update" sends the user to the app's store page. The start-up config test only checks that onReady fires once. It never checks that the remote config holds its default values by then. Both tests should be extended so a break in the update path or in loading the config defaults is caught.

The update test in BaseActivityStartTest starts MainActivity2 with the "update_app" message type. It presses the "later" and "ignore" buttons on the UpdateAppDialog and asserts that a timestamp lands in preferences. It never presses the positive button, so a broken "update" action would go unnoticed. I'll start the activity again with the same intent and click BUTTON_POSITIVE on the dialog. After idling the main looper, the next started activity's data string should equal "market://details?id=" plus the package name. Starting a fresh activity avoids relying on the earlier dialog still being shown. I'll rename the test so the name covers the new behaviour.

The ReadyCounter subclass only counts onReady calls. That proves the start-up sequence finishes, but not that remoteConfig has its defaults applied when onReady runs. I'll have it also capture remoteConfig.getString("show_qureka") in a static field and assert it reads "false". That value is probably the in-app default, since no fetch happens under Robolectric. The field is static like count, so it carries over between tests. The test sets count to zero before running. showQureka is not reset, but the assertion holds because onReady overwrites it on every run. No production code has to change for this file.